The injection schedule card's span click handler uses an older `SpanItem` accessor, `getDisplayText()`. The shared span model has moved to new accessor names. "Watch this video" and the how-to-order link need to keep working, opening the training videos and the brochure dialog, once that rename lands.

Right now `onSpanClick` in `InjectionScheduleCardPresenter` compares `spanItem.getDisplayText()` with two localized strings, `watch_this_video` and `obi_how_to_order_link_text`. On a match it either tracks analytics and calls `openTrainingVideos()`, or it shows the brochure link dialog. The rename across the model probably drops `getDisplayText()` in favor of `getText()`, and `ActivityPresenter` is moving to `getText()`, `getSpanType()` and `getValue()` as well. Leaving this call as it is would break the build.

The right fix is to call `getText()` here. The branching, the `fragment.getContext()` null guard, the analytics calls and the dialog URL all stay the same. I don't see anything that calls for adding a type check or matching on the span value instead. Any other caller of the old accessors still needs a look. A test should confirm that clicking a span whose text is "watch this video" opens the training videos, and that the order-link text opens the dialog.